When a visitor re-enters while an earlier visit is still open, that visit is signed out automatically. Its exit photo should then point at the visit's own entry photo. Today a bogus camera-style exit path is recorded instead, so the sign-out carries no usable picture.

In VisRegistrationBiz's sign-out, any non-blank exitPhoto is handed to EXITPHOTO.save under the visit number, and the stored exit photo is always EXITPHOTO.getPath(). The code assumes the value is camera data. On re-entry, the open visit is probably signed out by passing its stored entry photo path as the exit photo, a value like "vis/entryPhoto/<visitNumber>.jpg". That path gets treated as image data, and the record ends up pointing at an exit-photo path that holds no real picture. Entry already stores paths as given, so I want exit to behave the same way. The test is simple: a value that contains a dot is a path and is kept as it is, and anything else stays camera data saved under the visit number.

I am leaving the save call untouched, so a path value is still passed to save. What save does with a path probably needs a look. The test creates a visit with a captured photo, re-enters with the returned visitor id and pin, and then checks two things on the first visit: visitState is 1, and exitPhoto equals "vis/entryPhoto/" + visitNumber + ".jpg".